Tapping a video opens the player, but the player is handed only the server-relative path of the file (for example "/files/video201.mp4"), so it has no host to stream from and nothing plays. It should get a full address built from the configured server base URL, and that address should serve a real video. Separately, only the first location request is covered today; a request made later, after the position has moved, must also be answered with the new position, at the next periodic scan the app schedules, so screens that ask again are not left waiting.

The video test checks the title, the price label and then that the JZVideoPlayerStandard's current URL equals "/files/video201.mp4". That assertion encodes the bug: a bare path cannot be streamed. I want it to expect the server config's baseUrl from UserSession followed by the path. A string comparison alone could still pass against a path the stub never serves, so I also fetch that path from the test server and check the body contains "ftyp", the marker near the start of an MP4. The existing wait for the play counter for 201 and the share flow stay as they are.

The location test sets a last known GPS fix, asks AppController's router for a location, and checks latitude 31.23 and longitude 121.47. It never asks twice, so a router that answers once and then drops later callers would pass. I'm renaming it to say a later request gets the next scan, moving the fix to latitude 39.9, issuing a second requestLocation, and idling the main looper for 300 seconds, the scan span the app sets, before asserting the new latitude. Idling exactly the span pins down that the answer comes by the next scan rather than on some unbounded later tick. If nothing arrives, later[0] stays null and the test fails when it reads it, which is the failure I want to see. Whether the second answer is immediate or waits for the scan, the assertion holds either way, which I'm fine with.

Other suites are moving in the same direction, reading data straight from the stub server through a shared test helper instead of building beans by hand, and the article classify id is being taken from classify. The player's source URL still needs to be traced to where it is assembled so the base URL is prefixed there.